Long-press "select from here" on the face sheet list adds every row from the pressed position to the end. That includes rows a single tap would refuse, such as unprintable ones or over-printed ones. The checkboxes also don't refresh after confirming. Bulk selection should respect the same rules as tapping, and the list should show the new selection.

In the confirm handler of the long-press dialog, the code appends waybillSubList.subList(position, waybillSubList.size) straight into selectedWaybillSubList and calls onSelectedChanged. Every later row goes into the selection regardless of printability. Nothing redraws the adapter, so the rows don't visibly reflect the new state. The tap path evidently applies an eligibility rule: subCanPrint() must hold, and either the subNo starts with "601" or printsNumber is below 5. I'm reusing that condition as a filter on the sublist instead of inventing a separate rule, so the two selection paths can't disagree. I'll check the tap handler to confirm the condition matches exactly, and ideally share it later.

After adding, I call notifyDataSetChanged() before notifying the listener. One edge case is rows already selected. addAll could duplicate them, and this change does not handle that, so it needs a check.

A test should long-press a middle row in a list that mixes ineligible rows. It should assert that only the eligible rows from that position onward are selected, including "601" rows with high print counts, and that the adapter refreshes.